The compact wish card on a user only gives access to its gift-icon list, the user's avatar and a badge. Callers cannot fill in the other parts of the card: the top givers' avatars ("first man" and "big brother"), the wish progress and count texts, and the embedded wish widget. So the mini card cannot show a user's full wish status at a glance.

Right now WishUserMiniView inflates its layout, sets up the horizontal gift-icon RecyclerView with WishGiftIconAdapter, and looks up only avatarView (R.id.Bd) and badgeView (R.id.vQ). Nothing else is reachable, so any binder has to call findViewById on the view itself. That spreads layout IDs around the code. I'll follow the convention the newer wish views already use, such as WishUserDetailView: public fields filled once in the init path, which WishGiftManager-style code then binds directly.

I'll add firstManAvatar and bigBrotherAvatar as SimpleDraweeView, progressView and numberView as TextView, and wishView as WidgetWishView. They get looked up by first_man_avatar, big_brother_avatar, wish_progress, wish_number and wish_view, and the two TextView fields need the TextView import. The layout has to actually contain those IDs with matching types, or the lookups return null or fail on cast. That still needs a look. A test should inflate the view and check that each new field is non-null and of the expected type.